The restore-password binding class extends a base type named `u` and takes a component typed `g`. It should use the standard data binding base class and component type instead, like its sibling toolbar bindings. Then it reads clearly and builds against the normal `androidx.databinding` API.

Today `ActivityRestorePasswordBinding` extends `u`, imports `g`, and calls `super(1, _root, _bindingComponent)`. It is unclear what those short names stand for. The class only makes sense as a data binding base: it holds a `FragmentContainerView` and an included `ToolbarVmBinding`, and it passes a local field count of 1. The doc comment ties that 1 to the single local field id, 0, that the Impl's `A()` accepts. I want it on `ViewDataBinding` with a `DataBindingComponent` parameter. That constructor takes the component, the root view and then the count, so the arguments must be reordered, not just retyped. The count stays 1 so it still matches field 0.

The same edit applies across the sibling bindings (forgot password, settings with its count of 2, selector section, and the others). Some siblings, such as the lote-create, change-to-auction and extended-login bindings, still pass the count first. They need a look, because that order probably won't match the new base constructor. A test should check that the project compiles and that inflating the restore-password layout still wires up the toolbar include as observed field 0.